The data-binding classes use bare integer literals like 14, 16 and 22 as variable and property ids in setVariable and notifyPropertyChanged. Those numbers depend on the order in which the generated id table is assigned. If a variable is added or renamed, the ids can shift, and bindings then quietly ignore or misroute values. The ids should follow the generated table automatically, so bindings keep working when the set of variables changes.

TokenItemBinding4's setVariable checks raw integers. It treats 14 as the position, casts the value and drops it. It sends 16 to setTokenInfo and 22 to setTokenModel, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals, 16 and 22. Those numbers only have meaning as entries in the generated BR class for com.zendetor.gui. Hardcoding them couples this file to that class's current numbering. The same pattern appears across the other binding classes, so all of them break together whenever the numbering moves. A local constants object would only shift the problem, so I'll reference BR.position, BR.token and BR.viewModel directly and import com.zendetor.gui.BR.

I'm assuming 16 corresponds to BR.token and not some tokenInfo entry, because the sibling bindings make the same mapping. That still needs a check against the generated BR fields and the layout variable names. The comments that cite the numeric ids will go stale and should probably be reworded. The setVariable behaviour must stay the same: unknown ids still return false, and the position branch still only casts. A test should call setVariable with each BR id and confirm it returns true and the right setter runs. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged fires with BR.token and BR.viewModel.